The parsers that check for end of input compare return codes against the bare number -1090, and the whitespace checks in DispositionParser use raw byte values. This is hard to read and easy to mistype. The checks should read by meaning, with no change in behaviour.

In ValueMatcher, readString and readComma signal that input ran out by returning -1090. The caller treats that value apart from other negative results. If readString returns some other negative code, the caller sets codeLocation to 7020 and returns -2000. On -1090 it resets the code location and returns 0. The same bare literal appears across CookieParser, ContentTypeParser and DispositionParser. DispositionParser also compares bytes against 32, 13, 10 and 9. Nothing explains the literals, so anyone reading has to know what they mean.

The code already compares against named constants such as KEY_NAME. I'll use a named end-of-input constant, probably defined on ByteTokenScanner or a shared interface, rather than bring in a helper method. That keeps each comparison as it is.

I still need to check that the constant really equals -1090 and that ValueMatcher can see it. Behaviour must not change, so the existing parser tests should pass unmodified. A test that feeds truncated input and expects a return of 0 would pin the end-of-input path.